When a mail is sent without an explicit sender, it should go out from the mail account that is filed to the mail's Akte. Today the account lookup never matches, so such mails fall back to the first account's sender. Users with Akte-specific accounts then send from the wrong address, which confuses recipients and breaks replies.

Right now `MailSenderProvider.GetSender` returns a non-blank requested sender trimmed. Otherwise it looks for an account whose `GetZuordnung()` equals the mail's own UID, and failing that it takes the first account with a non-empty sender. Accounts are filed to an Akte, not to the individual document, so comparing with the mail UID essentially never matches. That is a logic mismatch, not a missing-data problem. The fix is to resolve the mail object through `ObjectInfoHelper.GetObject` and take its Akte via `GetDatenObject(1908)`, which is probably the Akte reference. Then compare account assignments with the Akte's UID. I would rather resolve the parent here than make callers pass the Akte, because callers only know the mail.

Edge cases: a null `mail_uid`, a mail that cannot be resolved, or a mail without an Akte must still fall through to the first-account default rather than throw. I guard each lookup with null checks for that. The test creates an Akte with a document and two accounts: the Kanzlei account first, then one assigned to the Akte. It stores them under Kanzlei data 10848 and asserts that calling `GetSender` with a null sender yields the Akte account's address, not the first one's.